The ImageGroup construction in this repo no longer matches the current ImageGroup constructor. It uses an `images` named argument and passes the media value as a bare positional `null` after named arguments. The code should build against the current parameter names so the mini-game card groups compile again.

MiniGameCardRepo builds ImageGroup instances in three places. Each call passes businessType, `images = listOf(...)`, group, and then a trailing positional `null` for the media slot. ImageGroup's parameters are now named pictorials, group and media, and every caller across the project is being moved to those names. Other builders were using different names for the same slots, such as `list`, `imageUnits`, `groupData` and `mediaData`. Here `images` no longer resolves. The positional `null` after named arguments is fragile and depends on Kotlin's mixed-argument rules and on parameter order.

I'm renaming `images` to `pictorials` and writing `media = null` explicitly. That matches ExploreCardBuilder, MediaCardGroupBuilder and GroupUnitConverter. It keeps every call site independent of parameter order, and it keeps the meaning the same: no media for these mini-game groups. `group` is already named correctly. Nothing else in this file needs to change. A check should confirm the repo compiles and that the groups it produces still carry a null media field and the single image list.